The view-binding classes, including DialogAdvertiseVerticalWinBinding, look up child views through R.ViewIds rather than the standard R.id resource class. This is inconsistent with how Android exposes view ids, and it probably breaks compilation or resolution wherever that class is not what the generated resources provide. Every binding should resolve its child view ids through R.id, so that the lookups target the real layout ids. The bind behaviour must stay as it is: a missing view still produces the error that names its id.

In the vertical advertise dialog binding, bind walks through a series of required children: k, c0, P1, f9, s9, cc, dc, ec and fc. Before each findChildViewById call it assigns the id, and if the lookup returns null it breaks out of the missingId block. The id variable therefore still names the view that was not found. Every one of these assignments reads from R.ViewIds. The same pattern appears in the other bindings, such as PublishTagItemBinding, LayoutStateComponentsErrorBinding and ItemShareHolderBinding. Android's generated resource class exposes view ids under R.id, so R.ViewIds is the odd one out and should be replaced.

The fix is a plain rename of the qualifier, from R.ViewIds.x to R.id.x, keeping each field name exactly as it is. I do not want to reorder the lookups or merge them. The order decides which id gets reported when more than one view is missing. The comments also depend on it: the shared ids with DialogAdvertiseWinBinding, f9 versus m1, and the ClassCastException for a non-PPVideoViewAd ec view. Those comments stay accurate because the types and the order do not change.

Other things still need a look. Any remaining R.ViewIds references in the bindings I am not editing right now have to change too. If something defines or aliases ViewIds on R, it should probably be checked and likely dropped once nothing uses it. I also need to confirm that each of these names, for example Ka, n6, Y7, tv_tag and label_card, exists under R.id. A test should inflate each layout and call bind successfully. It should also remove one child and check that the NullPointerException message names that child's id.